Every Robolectric screen test that talks to the stub backend carries its own copy of the same setup. It starts and points a StubServer before the class and stops it after. It has a main-looper polling wait, and it builds a LoginUserInfoBean by hand to put a stored user in the session. The edit-profile test is one of these. The copies already differ (some waits return a result, some don't), and every new test adds another one. I want these tests to share one backend lifecycle, one way to log a stored user in and out, and one wait. Each test should keep only what is specific to its screen.

Right now this edit-profile test has its own companion object with @BeforeClass and @AfterClass. They start a StubServer, call pointApp, and stop it afterwards. It also has a private waitFor that idles the main looper every 20 ms for up to 20 s and returns whether the condition held. To log in, the test adds a user to the store, clears UserSessionManager, and saves a LoginUserInfoBean with an issued token, the phone typed in again as a literal, a hand-built UserInfoBean and an empty Guild. At the end it clears the session again. The settings tests repeat almost the same code. Their waitFor returns Unit instead of Boolean, so the copies have already started to differ.

I plan to move all of this into a shared abstract base class with a companion object. It will hold the server, the BeforeClass/AfterClass hooks, logIn, logOut and a waitFor that returns Boolean. I could have written a JUnit rule instead. A class rule would still need each test to declare and reference the server, though, and the app reads the server address only once, before it builds Retrofit. A class-level hook that every test inherits makes that timing explicit and the same everywhere. Putting the members in the companion also means helper objects such as MineTabScreens can reach `server` directly, so callers no longer have to pass it in. That is a small signature change I need to follow through in the other tests.

logIn takes the user JsonObject that addUser returns and reads user_id and phone from it, so the phone is no longer typed twice. It passes the profile fields through. Here that means "", "", "小紫", matching the old UserInfoBean positions for number, name and avatar. I need to check that the argument order is right, because in the old bean "小紫" sat in the fourth slot, the avatar's, not the name's. logIn does not clear the session itself, so each test calls logOut first, as this one does, and calls it again at the end. The session cache outlives a single case, so that closing logOut still matters.

Once this test extends the base class, its StubServer, BeforeClass, AfterClass, bean and UserSessionManager imports can all go. The Looper import is probably no longer needed either. The test should still show that the nickname, avatar and album end up in the store, and the album assertion still depends on waitFor returning Boolean. The other stub-server tests need the same conversion.